The ConjugationExtra serializer refers to opaque internal names: d2.k_2 for its interface, d2.u_2.a for string children, and Z1.c_2 for the unknown-index error. This makes it hard to read and maintain. It should use the readable kotlinx.serialization types that these names correspond to, matching the other DTO serializers, with serialization behaviour unchanged.

ConjugationExtra.$serializer implements d2.k_2. Its childSerializers returns d2.u_2.a three times, one for each of the three optional string fields. In deserialize, any element index that is not one of the known ones throws Z1.c_2 with that index. These names say nothing about their role. The other DTO serializers being cleaned up alongside use GeneratedSerializer, StringSerializer.INSTANCE and UnknownFieldException for the same three slots. So I am treating d2.k_2, d2.u_2.a and Z1.c_2 as those library types and swapping them in directly, rather than leaving local aliases or wrappers that would keep the indirection.

This should be a pure rename. The mask bits, the "" defaults for absent elements, the endStructure call via beginStructure.r and the @t1.a_2 annotation all stay as they are. I need three new imports: UnknownFieldException, GeneratedSerializer and StringSerializer. The order of the childSerializers array must stay index-aligned with the descriptor.

A test should round-trip a ConjugationExtra with all fields set and with fields missing, and check that missing fields become "". It should also check that childSerializers returns three StringSerializer entries, and that an unknown element index raises UnknownFieldException.